Several test helper classes each carry their own copy of "log in through the login screen", and the copies differ: some wait for the screen to finish, others wait for the logged-in state. The password tests should use one shared login step, so every suite logs in the same way.

Right now the password tests call the static `login(phone, password)` from `AccountTestHelper`. It opens `GQUserLoginActivity`, types into `et_phone` and `et_pass`, clicks `btn_login`, waits on `isFinishing`, and returns the screen. `ScoresSupport`, `WebFixtures` and `OddsFixtures` repeat almost the same steps. They set the text on the `EditText` fields directly and call `performClick`, and `ScoresSupport` waits on `LoginUtility::isLogin` instead. I want one `app.logInOnScreen(phone, password, nickname)` on `AppRun`, and I'll drop the helper's `login` and its import. Passing a nickname registers the account first. Passing null logs in against an account that already exists.

The password tests always pass null. The account is created earlier in each test, and its password has since changed or been reset. The edge case that matters is a failed login. With "secret1" after the password change, the screen never finishes, so the shared step must still return and leave `LoginUtility.isLogin()` false. The tests check exactly that. They also check that the new password and the reset password "secret7" log in, and that the nickname comes back as "忘密码".